In the goods search history area, when the tags wrap to more than three lines and the list is not expanded, it does not reliably collapse to three lines. It can keep whatever row limit it had before. A collapsed list with more than three lines should always show exactly three rows, so the toggle behaves predictably.

In the handler that runs after the fluid layout is measured, I read `getLineCount()`. At three lines or fewer, the handler sets the max line count to the line count. Above three, it only acts when the list is in the expanded state, where it applies its expanded rule with a ceiling of 6. For any other state, nothing is set, so `fluidLayout` keeps its previous max line count. That value can be stale. It might be the smaller count from an earlier, shorter history, or 6 left over from an earlier expansion. The code then reads `getMaxLineCount()` right afterwards, probably to decide how the toggle looks, so a stale value also leaks into that decision.

The fix is to give that branch an else that sets the max line count to 3, and to update the comment to say so. I am not resetting the value elsewhere, such as before each refresh. The fix stays local to where the state is decided, and it does not touch the expanded logic.

A test should build more than three lines in the collapsed state, starting from each of these prior limits: 2 and 6. In both cases `getMaxLineCount()` should end up at 3.